The partner report screen for total cashback given, and its sibling screens for pending cashback, total sell and company commission, refer to the AppCompat, RecyclerView, SearchView, Shimmer, Gson and Retrofit libraries through short, unclear names such as e_2, f_2, k.b_2, R() and a(). These names do not match the libraries' public API, so the screens probably do not build against the published artifacts and are hard to read or maintain. The screens should use the libraries' documented class and method names and keep exactly the same behaviour: searching, scrolling, loading lists, exporting, and the shimmer loading dialog.

Today the activity extends androidx.appcompat.app.e_2 and works with f_2 from c.c.c and with b_2, d_2 and l_2 from package k. Its network calls are started with R(...), and each callback reads its payload through response.a() and logs it through gson1.r(...). Elsewhere in the file, onBackPressed checks searchView.L(), the query listener is a SearchView.m, the scroll listener is a RecyclerView.t attached with total_sell_rv.l(...), and the loading dialog starts its shimmer with c(). None of these are names that the AppCompat, RecyclerView, Gson, Retrofit or Shimmer libraries publish. So I read each one from how it is used and map it to its documented counterpart.

The mapping follows from the call sites. The base class is AppCompatActivity. f_2 is constructed and then asked to turn a response object into a string for logging, so it is Gson, and r is toJson. Each callback has onResponse and onFailure over a Call, so the type in package k is retrofit2, with b_2 as Call, d_2 as Callback, l_2 as Response, R as enqueue and a() as body(). The back-press code calls setIconified(true) when the check is false, so L() is isIconified(). The listener with onQueryTextSubmit is SearchView.OnQueryTextListener. The object whose onScrolled calls super is RecyclerView.OnScrollListener, added through addOnScrollListener. On ShimmerFrameLayout, c() sits where the shimmer has to begin, so it is startShimmer().

I could leave the odd names and add shims or aliases to make them resolve, but that would keep the code unreadable. It would also tie the build to names no library version promises. Switching straight to the public API is the smaller, clearer fix. I am changing only identifiers. The control flow stays as it is: the null checks on the response body, the "1" error convention, the dialog dismissals in the export and cashback-load callbacks, and the adapter filtering on each keystroke. Behaviour should not move at all.

The main risk is a wrong guess for one of the mappings. The one I check most closely is L() against isIconified(). A wrong polarity there would invert the back-press behaviour, so that back would collapse a closed search view or leave the screen while search is open. The existing comment says the first back press only collapses an open search view, and isIconified() returning false means it is open. That matches. I also have to keep the response handling null-tolerant, because body() can return null on an HTTP error, and the existing checks already cover that.

The same renaming has to happen in TotalPendingActivity, TotalSellActivity and CompanyComissionActivity, and in the other screens that use the same forms. TotalSellActivity refers to the call type by a fully qualified name rather than importing it, so there I use retrofit2.Call the same way. The imports must then drop package k and c.c.c completely. I also still need to check whether the app's build files declare Gson, Retrofit and Shimmer as direct dependencies, so that these imports resolve.

For testing, the first bar is that the module compiles. After that I want checks that behaviour has not moved. On this screen, with the search view open, one back press should collapse it and a second should leave the screen. Typing a query should filter the list. Scrolling the list should still trigger the onScrolled handling. A failed customer load should show the empty layout. A null or failed export response should still dismiss the shimmer dialog, and a good response should render the rows.